The Str_Adapter constructor that takes a list of favourites is broken. It assigns titleList to itself, so the list stays null and any list call on an adapter built this way throws NullPointerException. Vitam should be able to show the saved favourites as channel rows, the same way it shows a normal channel list, without crashing.

Right now the Favori constructor of Str_Adapter runs `titleList = titleList`. That assigns the field to itself and never reads the titleListe parameter. The field stays null, so getCount, getItem or getView on such an adapter throws. The rest of the adapter works on a List<Kanal>, so I don't want to make it generic over two row types. I'll build a fresh ArrayList<Kanal> and copy each Favori into a new Kanal. The constructor call passes cat_id, kategory, ulke, cat_foto, ulke_flag and cat_url as fields, and the getters for logo, server URL, name, user agent, headers, pattern text, static text, category number, flag, channel number, player type and description. The argument order has to match the Kanal constructor exactly, and I still need to check that against it. An empty favourites list simply gives an empty adapter.

Vitam replays the saved PlayLinked position after the list loads. With favourites that list can be shorter than the saved index, so that replay needs a guard that checks reStart against titleList.size(). A test should open the player in favourites mode, check that the rows match the stored favourites, and check that tapping a row plays the right stream.